The group administration test reaches the creator's side of a join application in a roundabout way. It builds a type-337 notice as JSON by hand and opens the reply page straight from it. That skips the real path, where Lin's application comes over the IM link and shows up on the notices page, and the creator agrees from there. The test also never covers the creator removing a member from the members page.

The test should follow the route a user takes: the notice arrives live and is agreed from its row, then the member is removed. Without this, both flows can regress unnoticed.

Today the creator's half of the test goes like this. Lin applies to "Runners" through the stub server, and the test keeps the apply_id. It then builds the notice JSON that NotifyAdapter would pass and launches CrowdReplyActivity with type 337 and that JSON. It checks the ask message, clicks agree_btn, and waits for Lin in SocialHandlers.CROWDS. Finally it checks the reply page's applyState and its agreed text. So the test trusts its own copy of the notice format and never looks at how the notice reaches the user.

I want the notice to be real. The notices page (GFNotifyMsg, menu 135) fills its list from messages that arrive over MQTT. So I launch it first, then bring the link up with SessionManager.startServices() and the driver's startServices(). I wait for TimeBase.isDebug as the sign that the link is up, then idle a little. The order matters. If Lin applies before the page is listening, the notice may be lost or land somewhere else. So Lin's apply_join_crowd call moves to after the link is up. Its apply_id is no longer needed, because the row itself carries the application.

Next I wait until notices.adapter.items has exactly one entry. I take row 0 from the adapter through getView against normal_listview and click its add_agree_btn. This is the inline agree that a join notice offers. I could open the reply page from the row instead, but the inline button is the shorter real path. The reply page's own checks on applyState and the agreed text go away with it. Lin's membership in CROWDS stays the proof that agreeing worked. Building the JSON no longer needs org.json, so that import can go.

Then I add removal. The members page already shows Demo as creator and Lin in the grid. I want to open its "more" menu and choose "remove". I expect GroupMemberActivity to expose something like showPopupMenu() that returns the PopupWindow. If it doesn't, that needs adding or making reachable. I click item 1 of the popup's listview, which I assume is "remove"; the order of the menu items still needs a check. That should start GroupInviteMember. I wait for "Lin" in its listview's rows using JobDriver.rowTexts, then click the row's xq_mind_tree_list_item. I wait until remove.selectedFriends has one entry, press btn_more, and wait until Lin is gone from the group's members on the stub server. The test reads selectedFriends, so it has to be reachable from the test.

The edge cases are mostly about timing. The notice count must be exactly one. Any echo of the creator's own application to Lin's "Swimmers" group must not land on this page. That application was audited before login, so it probably doesn't. Removal must act on the server, not only on the screen, which is why I check CROWDS. Lin has to be a member before removal starts, and the earlier wait makes sure of that.

The test should pin down four things. A live type-337 notice shows up on the notices page. Its agree button adds the applicant to the group. The members page's remove route lists members, takes a pick and removes that member on the server. The member's mute-and-leave part stays as it is. The class comment should be updated to describe agreeing to a join notice and removing members.